The set-order status update reports success and failure with the bare message codes 12349 and 12350. The protocol sends them and several order screens handle them. These literals are hard to read and easy to mistype or collide with other codes. The codes should have shared named identifiers in one place, with no change in behaviour.

At present UpdateSetsProtocol sends 12349 to its handler when the server returns result true. It sends 12350 on a refused update (with result_reason attached when that is non-blank), on other failures, on a JSONException, and from onRequestError. OrderSearchActivity, OrderSetsListActivity and OrderSetsDetailActivity each switch on the same two literals. Nothing ties the sender to the receivers except the numbers themselves. A typo on either side would fail silently, and a reader cannot tell what 12349 means. The comment in UpdateSetsProtocol also refers to the number directly.

The project already has GeneralID in the net package, which is probably where handler message ids are meant to live. So I'll define UPDATE_SETS_STATUS_SUCCESS and UPDATE_SETS_STATUS_FAILED there, keeping the values 12349 and 12350, rather than give each activity its own private constants. Because they are used as case labels, they must be compile-time constants. OrderSearchActivity needs the import. I'll also check that no other id in GeneralID already uses these values and that no other code still sends the raw numbers. Behaviour should not change: a test can confirm that success still triggers the toast and reload, and that failure still dismisses the dialog and shows the reason.